The gallery screen decides whether to show the "no data" panel or the memories grid only when it first opens. If its list is later refreshed, for example going from empty to some memories or back to none, the wrong view stays on screen. The empty panel and the grid should always match the current list after any refresh.

Right now the empty-versus-grid check sits inline in the setup path, right after listMemory is filled from the arguments. It sets llNoData visible and recyclerView gone when the list size is 0, and the reverse otherwise. The existing comment even notes that onRefereshFragment does not recheck it. That method clears listMemory, adds the new items and calls setDataInRecyclerview, so the adapter gets new data while the visibility is stuck in its initial state. A fragment that started empty keeps its no-data panel over a populated, hidden grid.

I'll move that check into a small private helper and call it from both setup and onRefereshFragment, just before setDataInRecyclerview. This keeps the rule in one place instead of duplicating the if/else, and the outdated comment goes away. Setup still runs in the same order: visibility, then setDataInRecyclerview, then changeColorCurrentScreen. Tests should cover a refresh from empty to non-empty, a refresh from non-empty to empty, and an empty initial load, checking which view is visible each time.